The dialog result callbacks and task builder chains use inconsistent method names: confirm versus accept, and onComplete, onResult, onFailure, then and catchError. This makes the code hard to follow. The aim is one clear, uniform vocabulary across the codebase without changing what any screen does.

SauresHousesBindConfirm implements BaseDialog.ResultCallback through a method named confirm. Other callbacks implement the same interface through accept. The task chain here hangs SauresHousesBindResultHandler on onComplete. Elsewhere onComplete is used for cleanup such as dismissing a wait dialog, and result handling goes through onResult or then. So one name means different things in different places. I am settling on onResult for the dialog callback. For task chains I am using onStart, onFinish for always-run cleanup, onSuccess for the result and onError for failures. The bind handler runs only after bindHouse succeeds, so onSuccess is the right hook rather than onFinish.

Every implementer of ResultCallback and every Tasks chain has to move in the same step, or compilation breaks. That includes the restore, months, Saures settings, login and houses classes. Some of these change more than a rename. In MonthDeleteCallback, for example, onFinally and then become onSuccess and onError. I need to check each of those mappings against what the old names actually did. For a test, I would confirm the bind handler runs only on success and not after a failed bind.